On the energy manager settings screen reached over Bluetooth, choosing the safety settings entry does nothing. No page opens, because that page has not been built yet, while other entries such as self test and the report cycle setting work. Installers need to view and change the safety settings from this screen like the other settings, so the entry should open a working safety page.

BleEmsSetActivity picks a fragment by switching on a string key and calling gotoFragment. Keys like "REMOTE_NLM_TEST" open EmsSelfTestFragment, and "REMOTE_NLM_REPORTCYCLE_SETTING" picks its fragment based on whether EmsDataManager reports an EMS device. There is no case for the safety key, so "REMOTE_NLM_SAFETY_SETTINGS" falls through the switch and nothing opens. The trailing comment lists safety among the pages that are not built yet. I am building a safety fragment in its own package next to the others (basic_info, more, port_485, self_test, upload). I am adding a plain case for the key that opens it, following the self test case rather than the report cycle one, because as far as I know safety does not depend on the device type.

Along with the case I have to import the new fragment and drop "safety" from the not-built comment so the comment stays accurate. The fragment itself, its view model, its binding and its resources are separate work in other files. I should also check that the menu really sends exactly "REMOTE_NLM_SAFETY_SETTINGS". A test should confirm that launching the activity with that key shows the safety fragment, and that the other keys still route as before.